The school detail page breaks when the server sends something unexpected. A body that is not JSON, or a reply with no data, either fails inside the network callback or reaches the page code with nothing to show. The page should treat these replies like a failed request and never crash.

Right now the OkHttp onResponse callback in SchoolDetailActivity reads the body and parses it with Gson straight into the schoolDetailBean field. Then it always posts message 1. If the body is not valid JSON, Gson throws a JsonSyntaxException on the worker thread, so no message is posted at all. If the body parses but has no data, or is empty so Gson returns null, case 1 probably dereferences getData() on the main thread and crashes. Either way, the loading state is likely never resolved.

I'll post 2 by default. I parse into a local bean and set the field and switch to 1 only when the bean and its getData() are non-null. A malformed body is caught as JsonSyntaxException and falls through to 2. Using a local bean means a bad reply never replaces a good earlier bean. The same pattern goes into ContactCustomerActivity, MyGoldActivity and MyErrorActivity. I still need to confirm that this handler has a case 2 that closes the dialog.

A test should check three things. A non-JSON body yields 2. A body like "{}", with no data, yields 2. A valid body yields 1 with the field populated.